The chat panel's main render entry point declares parameter types that don't match what its callers hold. The restart lambda carries a scroll-intent event, a presentation binding, a render cache, an expand state, pinned references, pinned media and a composer status. The renderer instead expects a chat state, a tab, an insert handler, a lazy toggle, a section and extras. Because of this the panel cannot be wired up from the lambda that is supposed to re-run it. The panel's environment lookup also reads a local the screen does not provide. I want the panel to accept exactly what its callers pass, so it compiles and renders without cast failures.

Today `ContentRenderer2.renderContent` takes a long positional parameter list that uses six types nothing upstream produces. The fourth argument is typed `ChatStateUi`, while the restart lambda holds a `ChatCoreScrollIntentEventUi`. The tab slot expects `ChatTab`, but the caller has a `ConversationPresentationBinding`. The insert slot expects `InsertHandler` against a `RenderCache`. The lazy-toggle slot expects `LazyToggle` against an `ExpandState2`. The two panel slots expect `ChatSectionUi` and `ChatExtrasUi`, but the lambda has `ChatPinnedReferenceCollectionUi` and `ChatPinnedMediaUi`. Separately, `ChatPanelLambda` stores its status as a `ThreadFacade`, while the renderer's footer slot wants a `ChatComposerStatusUi`. So no call chain from the lambda into the renderer can type-check.

I will change the renderer's signature to the types the callers actually hold. I considered the other direction: keeping the old types and adapting at the call site. I'm rejecting it because the old types carry nothing the lambda has, so any conversion would invent data. I will also correct the lambda's status field and constructor parameter to `ChatComposerStatusUi`. The lambda needs a callable under the name it already uses, so I'll add a thin delegating entry that forwards every argument to `renderContent` in the same order.

I'll keep the existing parameter names in `renderContent`, such as `state`, `targetTab`, `insertHandler`, `onLazyToggle`, `panelSection` and `panelExtras`, even though several now read oddly against their types. Renaming them would touch the whole body for no behavioural gain. The risk that matters is positional. The lambda's own comment warns that a constructor, field and call out of step compile but feed the wrong values. So I need to check the forwarding order argument by argument, especially among the many adjacent floats, booleans and ints, where a swap would still compile.

Inside the body there is a second mismatch of the same kind. The composer lookup casts the result of `composer.j(PanelEnvironmentLocal.current)` to `PanelEnvironment`. A cast like that fails at runtime with a `ClassCastException` if the provided value has another type. I'll read `Defaults.LOCAL` and cast to `ScreenState2` instead. I still need to confirm that whatever hosts the panel actually provides a `ScreenState2` through that local. I also need to check how `environment` is used further down, since its members come from the new type.

Other callers of `renderContent`, if any, will break on the new signature and need their arguments updated too; I'll search for them. For tests, the first guard is simply that the lambda-to-renderer chain compiles. Beyond that, I want a composition test that drives the panel through the restart lambda with distinct, recognisable values in each changed slot. That test should assert they arrive where expected, and that the environment read and the composer cast do not throw.